Across the tab host and the other screens, view lookup goes through a helper whose name, `a_2.a`, says nothing about what it does. We want one clearly named lookup used everywhere. We also want tab hosts to state their host Activity explicitly.

Right now the tab host's init casts the container to FragmentActivity and stores it in mActivity. It then finds R.id.tab_layout with `com.github.lanvetix.fast.b.a_2.a(container, id)`, and after that runs setupTabs, addFragments and updateSelection. The comment says that order matters. I want to swap only the lookup call and leave the sequence alone. Other call sites pass the arguments both as (container, id) and as (id, container), so the named finder probably needs to accept both orders. Each of those call sites has to move over too, including the ones that use the imported `finder.a_2`.

For the host Activity, I give the abstract base an abstract provideActivity() and route getHostActivity() through it. I could return mActivity instead, but that only holds a value after init has run. An explicit provider doesn't depend on that timing. Every concrete tab host subclass now has to implement provideActivity. A test should check three things: tab_layout is still found, the setup order is unchanged, and getHostActivity returns exactly what the subclass provides.